The exported profit and loss (laba rugi) report puts income and expense rows in each other's sections, so income is listed where expenses belong and the other way round. The export should place each group under its correct heading so the document can be trusted.

When reportType equals ReportType.labaRugi, the task calls reportExporter.exportProfitLoss with incomeRows first and expenseRows second, then the net profit from LabaRugiFragment.instance. The wrong placement probably means the two row lists do not line up with the parameter order exportProfitLoss expects, which is likely expenses first and then income. I still need to check that parameter order before relying on it. The net profit value is computed on its own, so it is probably correct already, even though it sits next to sections that are swapped.

I plan to swap the two lists at this call site rather than reorder the exporter's parameters. Changing the signature could affect any other caller, and the ledger and balance sheet branches do not need to change. A reportType that matches no branch still exports nothing. A test should export a profit and loss report with clearly different income and expense rows and check that each row lands under its own heading.